Several Robolectric test classes (FeatureSheetTest, EditorJobsTest, FeatureEditorTest) each start with the same six-line setup. It grants fine-location permission, fakes a GPS fix, stores login data in the "QPAD" preferences and launches MainActivity. Only the coordinates differ between copies, so any change to how a signed-in user is simulated has to be made in several places and can easily drift apart. The tests should share one setup that starts a signed-in user at a given latitude and longitude. Test behaviour should not change.

In the feature sheet test, `start()` currently does all the startup work itself. It gets the application from `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` through the shadow application, and calls `simulateLocation` on the shadow `LocationManager` with a GPS `Location` at 50.0, 14.0. It then writes a `logindata` JSON string for user "u7" into the "QPAD" preferences and builds `MainActivity` with `Robolectric.setupActivity`, idling the main looper. The same block appears in EditorJobsTest at 0.005, 0.005 and in FeatureEditorTest at 50.0, 14.0. That copying is the whole problem.

I'm putting one helper in FeatureEditorTest's companion object, `signedInUserOpensMainAt(lat, lng)`, that returns the started `MainActivity`. A companion function is the lightest choice here. A shared base class would force an inheritance chain onto unrelated test classes. A JUnit rule would be more machinery than a single call needs. The helper must keep the order of the original steps: permission and location are set before the activity starts, the login preference is committed synchronously, and the looper is idled afterwards. Whatever MainActivity reads on startup then finds the same state as before. The helper idles with `shadowOf(Looper.getMainLooper()).idle()` directly because the local `idle()` helpers belong to each test class.

In this file the call becomes `FeatureEditorTest.signedInUserOpensMainAt(50.0, 14.0)`. That needs an import of `FeatureEditorTest` from the `ui.main` package. The imports for `Manifest`, `Location`, `LocationManager` and `Robolectric` are no longer needed here. `RuntimeEnvironment` stays imported in this file, so I'll check whether anything else in it still uses it. EditorJobsTest gets the same treatment and also loses its `RuntimeEnvironment` import. No new test is needed. The existing tests show the refactor holds if they pass unchanged, and the 50N 14E position in particular should still feed features that depend on location.